The recycler adapter's entity comparator contract is inconsistent. Some comparators override isSameItem, isSameContent and getChangePayloads. Others implement an untyped interface with Any? parameters and the names areItemsTheSame, areContentsTheSame and getChangePayload. The graph comparator needs to compile against the single, typed comparator contract so that the graph row keeps diffing and updating in place.

GraphEntityComparator implements ViewBinderEntityComparator<Graph, GraphPayload> using the names isSameItem, isSameContent and getChangePayloads. getChangePayloads returns Array<out GraphPayload>?. The shared interface now uses the DiffUtil-style names areItemsTheSame, areContentsTheSame and getChangePayload, and its payload method returns an invariant Array<P>?. The other comparators, such as Footer, ExpertAdvice and the header and wallet binders, are moving to that same shape, so this class no longer overrides anything it should. I am renaming the three overrides and changing the return type to Array<GraphPayload>?. The bodies stay as they are: every pair counts as the same item, content equality checks loading, keepValuesOnTouchReleased, chartPoints and the remaining fields, and the payload list builds GraphPayload entries such as Loading.

The variance change is the subtle part. The body must still produce an exact Array<GraphPayload> from its ArrayList. It should also still return whatever it returns today when the list is empty. According to the doc comment, the caller turns that empty result into Default. A test should pin two things. First, a change to loading alone yields Loading. Second, a change to timeRange alone leaves the list empty and therefore falls back to Default.